Error logging across the app still goes through the old `Logger` in `jp.veldalix.gamewith.internal`, even though `Logger2` now exists. Every caller, including the game review web page view model, should log failures through `Logger2`, so that reporting is consistent and the old logger can eventually be retired.

In `GameReviewWebPageViewModel`, two error handlers call `Logger.logThrowable`. One is in the favorite-status lookup, where a failure sets `favoriteStatus` to false. The other is in the `updateArticle` subscription, whose success handler does nothing. Neither handler does anything with the throwable beyond logging it. Many other classes share the same pattern, including `AppClock`, the reactivex result helpers, several view models, activities, a dialog fragment and the news widget service. Each one imports `Logger` and calls only `logThrowable`. I am switching the import and every call site to `Logger2.logThrowable` and leaving each handler's behaviour alone. Favorite status still falls back to false, and article update errors are still swallowed after logging.

I am doing a direct rename at each call site rather than keeping a delegate or typealias named `Logger`. That way no hidden path keeps using the old logger. I still need to confirm that `Logger2` exposes a `logThrowable` that accepts a `Throwable`, and I should search for any remaining imports of `Logger` in files I haven't touched yet. The build compiling is the main check. A test could stub `Logger2` and assert that a failed favorite lookup logs the error and sets `favoriteStatus` to false.